When a device already on the account goes offline and its owner starts re-configuring its Wi-Fi from the device's settings, the Wi-Fi setup page sends them into the new-device add flow: the sound-wave prepare screen or the connecting screen, depending on the device. A device that is only getting its Wi-Fi again should get the offline-device reconnect flow. That flow fits the owner's aim and does not treat the device as new.

In AutoWifiNetConfigActivity, once the Wi-Fi choice is accepted, the next screen is picked in two places. One is the path where the device supports 5 GHz or the phone is not on a 5 GHz link. The other is the later else-branch. Both pick only on deviceConfigPrama.isSupportSoudWave(): AutoWifiVoiceWavePrepareActivity for sound-wave devices, otherwise AutoWifiConnectingActivity. Nothing looks at where the user came from. So a re-configuration started from device settings ends up in the add-device screens, even though deviceConfigPrama already knows this through isFromDeviceSetting().

The fix is to check isFromDeviceSetting() first at both spots and send those users to AutoWifiOfflineDeviceActivity. Sound-wave and connecting stay as the fallbacks for new devices. I put the check ahead of the sound-wave check, not inside it, because an offline device may well support sound wave. The owner should still reach the reconnect flow, not the sound prepare screen. The two spots copy the same selection. I am changing both in place so neither path is missed. Pulling them into one helper is worth doing later. The 5 GHz gate and whatever code builds the intent from cls stay as they are. I still need to check that AutoWifiOfflineDeviceActivity accepts the same extras the other two screens get.

A test should start the Wi-Fi setup from device settings for an account device and confirm the next screen is AutoWifiOfflineDeviceActivity. It should do this for both a sound-wave device and a non-sound-wave device, on both branches. It should also confirm that a normal add still reaches the sound-wave or connecting screen.